The PowerFull order history fragment is out of step with the fragment base class contract its siblings follow. It overrides the view model under the name `viewModelExtract` and reports its analytics screen name through `screenName()`, while other `BaseVmFragment` screens, such as the car fines details screen, already use `getScreenName()`. The screens should agree on one set of member names so they build against the shared base class and read alike. Behaviour must not change: the history list still refreshes on view creation and after a payment, and the screen is still reported as "powerfull_history".

`PowerFullHistoryFragment` extends `BaseVmFragment<PaymentMethodsViewModel, ...>`. It exposes its Koin-injected model as `viewModelExtract` and uses it in five places: `refreshOrders`, `onPayCompleted`, the `with` block in `observeViewModel`, the pay flow that passes `allowedPaymentMethods` to `PowerFullPayFragment.openForResult`, and the initial `refresh()` at view setup. It also overrides `screenName()`. `CarFineDetailsFragment` already overrides `getScreenName()`, so I am aligning every base-class subclass on one spelling: the model member becomes `viewModel` and the screen hook becomes `getScreenName()`. The same pass touches the packages, Evoca loan and car fines fragments. In those, `vm` also becomes `viewModel`, `bindLoadingState` becomes `handleLoadingState`, and `AdapterType...value` becomes `.adapterName`. Those last two renames do not reach this file, which uses neither.

This is a pure rename, so I keep each call and its order. The one subtle point is `override val viewModel: PaymentMethodsViewModel by viewModel()`. The property and the Koin delegate function share a name. The parenthesised call should still resolve to the function, because the property's type has no `invoke`, and the packages fragment now uses the same form. I still want the compiler to confirm it. Inside `with(viewModel)`, the members `paymentMethods` and `pagingData` resolve on the receiver as they did before. Any other subclass of the base class, or any caller that reads `viewModelExtract` or `screenName()` from outside, probably needs the same rename. I will search the project for both names rather than assume the four fragments are the only ones.

There is little runtime to test. The main check is that the module compiles against the base class. A small fragment test should confirm that `getScreenName()` still returns "powerfull_history". It should also confirm that `refresh()` is called once during view setup and again when `onPayCompleted` runs, so analytics and reload behaviour stay the same after the renaming.